Price formatting is spread across two helpers: the old `PriceUtils` in the libmodule utils package and `MoneyUtils` in the lib util package. The shopping-cart works model and other trade screens should format prices with the one shared money helper, so the duplication can go.

`ShopCartWorksModel` builds its display price by passing `bean.getItem().getPrice()` to `PriceUtils.formatPrice`, imported from `cc.zenbefen.dongjia.libmodule.utils`. Other places, such as `PlatformChargeDetailActivity`, already import `MoneyUtils` from `cc.zenbefen.dongjia.lib.util` and still call `PriceUtils` for the same job. I want one formatter, so I swap the import and the call to `MoneyUtils.formatPrice`. The raw price is still passed to the constructor unchanged. I'm not copying the formatting logic into the model or wrapping it, because `MoneyUtils` is already the common entry point.

The risk is in behaviour. `MoneyUtils.formatPrice` probably takes the same long cent amount, but I still need to confirm that it accepts this argument type and produces the same text for zero, whole amounts and fractional cents. Callers like `CartBalanceModel` and the charge-detail rows need the same swap. After that, I should check whether `PriceUtils` has any users left. A test should pin the formatted string for a few sample cent values.